Accountants have no way to reach the payroll accounting web pages from the desktop client. They need a "Comptabilisation de la paye" menu with two entries. "Demandes de prise en charge" should open the search for payroll take-charge requests. "Comptabilisation de la paye" should open the payroll accounting page. Both should open in the browser view on the current exercice, already signed in with the user's token. Today users have to leave the client and find these pages by hand. Choosing either entry must open the page without showing any error message.

The action controller keeps a default dictionary of actions that exist for every user. It is built in `initDefaultActionDico` from Quitter, About, LC0004, AIDE_LOGVIEWER and ALIAS_OPCT, each keyed by `getActionId()`. Every other action is a small inner class, such as the one that opens `PcoRechercheCtrl`. Each of these calls `super.actionPerformed(e)` and then wraps the opening in `ouvrir(...)`. The client already imports `DematWebviewUiCtrl`, so there is a pattern for pages shown in the browser view. Nothing yet opens the take-charge request search or the payroll accounting page.

The two pages have different access needs. Searching take-charge requests fits the usual model, where an action is tied to an `EOAdmFonction`. I make it an action class that takes the function in its constructor, extends `ZAction.ZActionTresorerie`, and opens `DPCRechercheWebviewUiCtrl`. The payroll accounting page probably has no function code of its own, so I follow the ALIAS_OPCT example. That means an action built from a fixed id, "ALIAS_DPC_COMPTAPAYE", and the label "Comptabilisation de la paye". I add it to the list in `initDefaultActionDico` so it can be found by id like the other defaults. I could create a dedicated function right for it, but that means changes outside this class. Keeping it as an alias is the smaller step.

Both classes open their controller with `openDialog(myApp.getMainFrame(), true, true)`. I still need to check what those two flags mean in the webview controllers, and whether they match how the Demat page is opened. The call goes through `ouvrir` so it behaves like the other actions, probably including the handling of errors raised while opening.

This class only defines the actions. The menu that groups them under "Comptabilisation de la paye" is built elsewhere. I need to check that it refers to the alias id, and that the function-based action is created wherever the other function-bound actions are built. If that wiring is missing, the menu entries will not appear or will do nothing.

A test should start the client as a comptable user and click both entries under "Comptabilisation de la paye". It should then check that no new message was raised. It should also pin down the URLs. The take-charge request search should point to the application base followed by `wa/demandePriseEnCharge`, with `exercice=2026` and `cktlrestauthkey` set to the user's JWT encoded as URL-safe Base64. The payroll accounting page should point to `wa/comptabilisationPaye` with the same exercice and a non-empty key.